The building basic information screen crashes when it shows a building level whose cost list is longer than the habitat's resource array. The duration entry comes last and has no matching habitat resource. The section should render without crashing, and entries without a habitat amount should never show in red.

In BuildingBasicInformationSection, each entry of buildingActionItem.resourceList is matched to a habitat resource by position i. The code calls habitatResources.valueAt(i) with no bounds check. The existing comment already says this: the duration is appended last, so once i runs past the end of the SparseArray, valueAt throws and the section fails to build. Any trailing entry such as volume or duration triggers it.

The smallest fix keeps the position-based matching and guards the lookup. When i is below habitatResources.size() I read the amount. Otherwise I use Integer.MAX_VALUE, so no cost can exceed it and the entry never turns red. Matching by resource id instead would be more robust, but the pairs only carry an Integer and a formatted string, so that is a bigger change. Unparseable costs still become -1 through Strings.parseIntOr. I am updating the comment to say that resource costs must come first. A test should render a level with more cost entries than habitat resources and confirm that nothing throws and no red appears on the trailing entries.